The factories in app.di2 are built on in-house types: injection.Supplier, injection.Checks and providers.Provider. They should use Dagger's standard factory, precondition and provider types instead, so they fit with the rest of the Dagger graph. Their behaviour must stay the same.

AbsenceCommonDataServiceFactory implements Supplier<AbsenceDataSource2> and holds a providers.Provider<Retrofit>. Its static provideAbsenceCommonDataService calls instance.provideAbsenceCommonApi(retrofit) and passes the result through Checks.checkNotNullFromProvides. The sibling factories have the same shape: ShiftTemplateApiServiceFactory, PolicyApiServiceFactory, AuthServiceFactory and the others. So the right move is the same mechanical swap in every one: Factory replaces Supplier, dagger.internal.Preconditions replaces Checks, and javax.inject.Provider replaces providers.Provider. I am not rewriting the factories or merging them. The odd pairings, such as a "HolidayApiService" that returns ToilService, stay exactly as they are. This is a type migration only.

Dagger's Preconditions.checkNotNullFromProvides should fail on null the same way as before. The field now has the javax.inject.Provider type, so the constructor and create() probably need to take that type too, and I still have to check them. Any callers that build these factories with providers.Provider also need a look. A test should confirm that each get() returns the module's API from the resolved Retrofit, and that a null from the module makes the provides check throw.